The login screen code is hard to read because several names don't match what they hold. A variable for a WeChat app ID read from the manifest is called as if it were an app key. A Configuration object is named as if it were an orientation. The login and registration result callbacks pass bare 101 and 102 to notifyResult, with nothing to say which is which. I'd like these cleaned up so the code reads honestly and the result codes are self-describing. Behaviour must stay exactly the same, including the code values that listeners receive.

When wxConfig is present, LoginActivity reads an ID from the manifest through MetaDataUtil.getK3WXAppID as a local-debug override. It stores it in a local called getAppKey. The result is assigned to wxAppId, never to wechatAppKey, so the name points the reader at the wrong field, right next to code that really does set an app key. In the restart-background block, the value of getResources().getConfiguration() is called orientation, which gives the odd expression orientation.orientation. I'll rename these to manifestAppId and configuration. Both are purely local renames with no effect on control flow.

The larger readability problem is the result codes. The login-exit path calls notifyResult(101, null) in two branches, with and without the dialog. The register path calls notifyResult(102, null) in three branches. A reader has to guess that 101 means login and 102 means register. I'll refer to them as KKKCoreManager.CODE_LOGIN and KKKCoreManager.CODE_REGISTER. Putting the constants on the manager that receives the code keeps the meaning next to notifyResult, where any listener-side code can share them. Private constants in LoginActivity would not be visible to that code. If these constants don't exist on KKKCoreManager yet, they need to be added there with the values 101 and 102. Any other callers that still pass the raw numbers are worth a search so they can be switched too.

This is part of a wider naming pass. In LocalUserStore.sortByUsage, typeLength really holds the number of users, so it becomes userCount. In OneKeyLoginManager, getDrawable2 becomes getDrawable, and darkNavFontColor becomes hasButtonBackground, because the flag only decides the button text colour. For that rename I still need to check whether OneKeyLoginManager extends anything that already has a getDrawable with the same signature. I also need to update every getDrawable2 caller, since the method is public.

None of this should change behaviour, so the main risk is a constant with the wrong value. A test should pin down that finishing from the login path still delivers code 101 to the notifyResult listener. It should also check that every register exit branch still delivers 102. A quick check that a manifest-provided WeChat ID still overrides wxConfig.appId, and that the portrait and landscape restart backgrounds are still picked by orientation, would cover the renamed locals.